The service that exports videos reports a failed export in three separate places: when an image fails, when FFmpeg fails partway, and when the final result is unsuccessful. Each place repeats the same toast, the same failure broadcast and the same analytics event. I want all failure paths to report in one consistent way, so the user message, the broadcast action and the logged event cannot drift apart when someone later edits one path and forgets the others.

Right now there are three copies of the same three calls. Each shows a short toast with R.string.create_video_faild, sends a broadcast with the action "MVMakeraction_faild_create_video", and logs "export_video_failed". One copy is in the imageFailed branch, one is in the branch that deletes the partial video file, and one is in the else of the final success check. Nothing is broken yet, but a change to the action string or the event name would have to be made three times. I'll move exactly those three calls, in the same order, into one private method and call it from each site. That keeps behaviour the same at every call site.

I'm keeping stopSelf, the serviceStopping flag and the file deletion out of the helper on purpose, because the callers really do differ. The imageFailed branch calls stopSelf and returns. The mid-run failure deletes the output file, sets serviceStopping and then stops. The final else falls through to clearing the static log callback. Putting the stop logic into the helper would change the order of those steps or stop the service too early in the last case. finishService already handles cancellation separately, so the new method should sit beside it without taking on any of its work.

A test should drive each of the three failure paths and check that each one produces exactly one failure broadcast and one "export_video_failed" event. It should also check that the success path still sends "MVMakerFinish_create" with File_path and logs "export_video_success".